The VideoSettingsDialog constructor takes its margin as an abbreviated parameter, `leftMar`, which does not match the `leftMargin` field it fills. Callers and readers should see a clear name that says what the value is, in line with other naming cleanups in the app. Behaviour must not change.

Right now the constructor takes `int leftMar` and copies it into the public field `leftMargin` just before `initViews()` runs. The comment there notes the ordering matters because `initViews` reads the field. The short name `leftMar` reads like a typo and gives no benefit. I want the parameter to be called `leftMargin` too. That means the parameter shadows the field, so the assignment has to become `this.leftMargin = leftMargin`. A bare `leftMargin = leftMargin` would only assign the parameter to itself, and the field would stay 0, its default, when `initViews` reads it. That slip is the one real risk here.

The order stays the same, with the assignment still before `initViews()`. This is the same kind of rename I'm making in BeautyDialog, RecordFile, RecordAudioView and VideoExportActivity. Java callers pass the value by position, so no call site has to change. A quick check should confirm that a dialog built with a non-zero margin still uses that margin when laying out its views.